FundRequestActivity uses the bare number 1018 as the request code for opening ManageFundActivity, and it repeats that number where it checks the result in onActivityResult. This works, but the screen rebuilds its tabs only if both copies agree. I want the code to refer to the shared, named request code that the other fund screens use, so the launch and the check cannot drift apart.

At present, the add button in FundRequestActivity launches ManageFundActivity with startActivityForResult and request code 1018. onActivityResult compares requestCode to the same 1018 and, when the result is RESULT_OK, calls setUpTabs(0) so the screen reopens on "my requests". The two copies of the literal agree only because someone typed both, and a comment is there just to remind readers of that. The fund receiver screens are being switched from 1003, 1005 and 1016 to named constants in AppConstants. I'll follow that pattern and use AppConstants.ADD_FUND for both the launch and the check. That is better than a private constant in this activity, because the other codes already live in AppConstants.

I still need to confirm that AppConstants defines ADD_FUND as 1018, or at least as a value that no other request code in this activity's flow uses. Otherwise the behaviour would change quietly. I'll also grep for other places that launch or check 1018. The comment should name the constant instead of the number. A test should check that a RESULT_OK return with this request code rebuilds the tabs on index 0, and that a cancelled result or a different code leaves them alone.